In Settings, the Password row opens a "Reset password" dialog, but the journey test only checks that the dialog appears and then closes it. Nothing confirms that pressing Send asks the server to mail the reset link or that the user sees the success message. The password-reset mail from Settings (journey W5) should actually reach the server, and the user should be told it was sent.

Today the test taps the password row, takes the latest dialog from ShadowDialog, asserts it is showing, finds "Reset password" in its decor view and dismisses it. It never taps Send, so it covers only the look of the dialog. If Send did nothing or never reached the backend, the test would still pass. I want the same journey to cover W5: from the dialog's decor view, tap "Send", wait for a toast reading forgot_password_recovery_password_success_by_email, and then check that the test server got exactly one reset request.

The request is asynchronous, so I wait on the toast with AppStart.await instead of asserting straight away. I compare against the string resource rather than a literal, so a wording change doesn't break the test. The count should be exactly 1, which also catches a double send. The dialog probably closes itself after Send, so I drop the manual dismiss. I also drop the isShowing check, since tapping a view inside the dialog already requires it to be up.

Other files need work too. The fake account in the server package has to count reset mails in something like a resetMails field, and CoreRoutes needs a route that increments it. The dialog's Send may also need wiring so it calls the real endpoint and shows the success toast. I'll add the ShadowToast import and update the class comment to name W5.